The private helper that works out which mobile carrier the SIM belongs to is named as if it returned an Android TelephonyManager. In fact it returns an int carrier code: 1 for China Mobile, 2 for Unicom, 3 for Telecom, or -1 when nothing matches. Every SDK branch in the activity (init, pause/resume reporting, the telecom id, SMS sending) reads that name, and it misleads anyone reading or changing the code. Please give the helper a name that says it returns a carrier type. Carrier detection and every branch that depends on it must behave exactly as before.

Right now `getTelephonyManager()` is a private static method. It fetches the system `TelephonyManager` through `tSMS`, reads the subscriber id and SIM operator, and maps them to an int. Its doc comment says that int is 1, 2, 3, or -1. Callers compare the result against 2 or 3 to pick a branch. `onCreate` uses it to choose between `Utils.initSDK`, `EgamePay.init` and `initMM()`. `onPause` and `onResume` use it to decide whether to call `EgameAgent`. `setTelephoneyId` uses it to return 1 or 0, and `sendSMS` uses it to route to the Unicom, Telecom or Mobile cost handler.

The problem is only the name. The method sounds like an accessor for the framework class, and that is exactly what its first line obtains into a local called `TelephonyMgr`. So a reader can easily think the callers are comparing a manager object, or that the method gives a service back. I will rename it to describe what it yields, a carrier type, and update every call site in the file.

I considered doing more, for example naming the magic numbers 2 and 3 or caching the result instead of querying the service on each call. The code invites both, since it calls the method twice in a row in `onCreate` and `sendSMS`. I am keeping this to a pure rename so nothing about detection timing or results changes. I am also leaving `setTelephoneyId` alone despite its spelling. It is public static, so it is probably called from the native side, and renaming it would break that binding.

Because the helper is private, the callers are probably all in this class. I still want to search the project for the old name in case anything reaches it by string through reflection or JNI. The existing constraint that `tSMS` is set before the first call is untouched. The check that matters is that the class compiles with no reference to the old name left. Carrier codes 2 and 3 must still select the same SDK in init, pause/resume and SMS sending, and `setTelephoneyId` must still return 1 only for code 3.